Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(TextView)`, `(LinearLayout)`, `(CreditCardForm)` or `(MyTextView)`. With the current support library and compile SDK the lookup is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they add noise to every `onCreate`. We want the redundant casts gone from the payment card screen, including its contract dialog, and from the login and credit card screens, with no change in behaviour.

In `PaymentCardActivity.onCreate`, each view is fetched with an explicit cast. That covers `tv_total`, `tv_read`, `tv_go`, the `CircularProgressBar`, the `ViewStub` that inflates `b_top_img_txt_emp`, the `MyTextView` title, `img_left`, `top_left`, the `CreditCardForm` in `zipForm`, `img_check`, and `lay_check`. The contract dialog setup casts the result of `contractDialog.findViewById` the same way for `top_left`, the title and the `WebView`. The casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, so the compiler infers `T` from the variable or field being assigned, and the casts do nothing.

I'll remove the casts and leave each assignment target as it is. The inferred type then equals the old cast type, and the compiled code should still do the same checked cast at runtime. A wrong type still fails at the same point, as a `ClassCastException` on assignment. I'm not switching to view binding or Kotlin synthetics. That would mean editing layouts and build config, which goes well beyond this cleanup.

Edge cases: the inference only works when there is an assignment or declaration target. A lookup that is dereferenced immediately, like `((TextView) findViewById(x)).setText(...)`, still needs its cast, because without a target the result is just a `View`. Every site in this file assigns to a typed local or field, so they are all safe. In the `Dialog` case, inference depends on `Dialog.findViewById` being generic too. That comes with the same API level, and I should confirm `compileSdkVersion` is at least 26 so it applies.

This class also has some oddities I'm leaving alone: `tv_total` is looked up twice, the progress bar is fetched into both the field and a local, and `setJavaScriptEnabled(true)` is called twice. The same cleanup applies to `LoginOptions`, `LoginNew`, `LoginNewSecond`, `LoginMain` and `CreditCart`, and probably to other screens too. A project-wide search for `) findViewById(` and `)findViewById(` should find the rest. Any of those that are inline dereferences must keep their casts.

No new test is needed beyond compiling cleanly. The build has to succeed with no new unchecked warnings, and opening each touched screen should inflate without a `ClassCastException`. That includes the payment screen's card form, progress bar and contract dialog WebView. An existing UI smoke test that launches these activities would pin down that the behaviour is unchanged.